AimsTestMap has several resource and reliability problems. Its singleton accessor can create two instances when threads race on first use. The two lookup methods return connections to the pool but never close their prepared statements. When storing a new AIMS test fails, the insert is rolled back, yet the caller is never told and is left with an assigned index that was never persisted. Failures should surface, and statements should not leak.

The getInstance accessor checks aimsTestMap for null and builds it without any locking, so two threads arriving together can both see null and each construct a map. I can make the method synchronized. That is the simplest fix, and the cost is negligible for an accessor like this. In the two query methods, the finally blocks give the connection back to ConnectionPool but leave pstmt open, so each call probably leaks a statement or cursor on the pooled connection. I'll close pstmt in each finally before returning the connection. The close goes in its own try/catch that only logs, so a failing close can neither hide the original exception nor stop the connection from being returned.

In storeToDB, testIndex is taken from s_aims_tests through KTUtil.getNextVal before the insert. The catch calls connection.rollback() and swallows the exception, so callers believe the test was stored. I'll rethrow after the rollback. The method already declares throws Exception, so no signature changes. testIndex still stays set when the insert fails, so callers should not trust it after an exception. Callers probably need a look to see that they handle the new exception. Tests should pin down three things: a failing insert now propagates the exception, concurrent getInstance calls return the same object, and statements are closed on both the success and the exception paths.